The address search bottom sheet no longer builds against the shared code it depends on. Its layout binding has new view names, the snackbar helper is now built with a plain constructor, the result adapter has a different way to receive items, and the error result type now needs a type argument. Sibling screens such as the address book fragments and the map picker are being moved to the same APIs. The dialog should compile again and behave exactly as before: the same search and debounce behaviour, clear button, empty and error states, coverage error messages and sheet height.

Today the dialog reads its views through names like `cl`, `fbCancel`, `fbStart`, `ibClear`, `etNameOrStreet`, `clResult`, `llErrorMessage` and `title`. It builds its snackbar through `CustomSnackBar.SnackBarFactory.create(this)`, assigns `searchAdapter.items = addresses`, and casts errors to a raw `Resource.Error`. All of these now clash with the shared code, so the file fails to compile. The other screens, such as `RecipientAddressBookRevampFragment` and `SelectViaMapActivity`, are getting the same kind of update: `CustomSnackBar(this)` and renamed binding fields. I want this dialog to match them and not keep anything of its own.

The view renames map one to one, and I will keep each view's role as it is. The root container whose `minHeight` is set becomes `layoutMain`, and the formula `viewHeight - (viewHeight / 6) + 50` stays as it is. The back icon that dismisses is `iconBack`. The action area that hides the keyboard and calls `fetchDistrictSuggestion` is `layoutAction`. The clear button is `iconClear`, the input is `editText`, the result and empty containers are `layoutList` and `layoutEmpty`, and the title is `titleText`. The text watcher keeps comparing the trimmed text against `currentQuery` and still searches with the untrimmed text once the delay ends. The clear icon still switches between VISIBLE and INVISIBLE, so the field does not shift as it appears and disappears.

The typing changes need more care. `Resource.Error` is now generic, so a raw cast no longer compiles. I cast to `Resource.Error<*>`, which is enough for `getErrorMessage`. After the star projection, `data` has no useful static type in the coverage branch. So the expression that picks out the error code has to cast it to `Pair<*, *>?` before using the elvis fallback `Pair(null, null)` and reading `.second`. The `-21` comparison still works on that value, so "Incomplete parameter" still replaces the mapped message. If the view model ever put a non-Pair value in there, the cast would throw. I should check what the coverage call actually stores, but it is probably always a Pair or null.

In both observers the Loading branch checks `it is Resource.Loading` but then reads `data` from the outer lambda parameter (`results` in one, `result` in the other). The smart cast only applies to the variable that was checked, so those reads no longer resolve once the types tighten. I read `it.data` instead, which is the same object and so changes nothing. I could restructure the whole chain of separate `if` checks into a `when`, but I will keep this to a compatibility update. The clear-to-null pattern, which makes each result handled once, stays as it is.

For the adapter, the shared `AddressMapAdapter` now exposes `setItems(...)` and not a settable `items` property, so the success branch calls that. The empty-versus-filled check on `addresses` still decides which of the list and empty containers is shown. The error branch still hides the list, shows the empty state and shows the snackbar message.

A test should pin down several things. The empty-results case shows `layoutEmpty` and hides `layoutList`, and a filled result does the reverse. A coverage error whose data pair has `-21` as its second element shows "Incomplete parameter". A null data error falls back to the mapped message without crashing. Tapping the clear icon empties the input and makes the icon invisible. The sender and recipient modes set the matching title and hint. The `-21` case is the one most likely to break quietly because of the new cast.